The messaging module logs through an in-house `logging.Logger` helper in some places and through Timber in others, with inconsistent call styles. The dismissed-notification receiver should log through Timber like the rest, so all messaging logs share one logging path and tag behaviour.

In `NotificationDismissedBroadcastReceiver`, the catch for `IllegalStateException` around `Knocker.f(context, notification)` logs through `Logger.withTag("MESSAGING_TAG").error(e, ...)`. That message tells the integrator to call `Knocker.init(context)` in the Application class or the first Activity. Elsewhere in the module, `Logger` is called three ways (`instance.withTag`, `tag`, `instance.tag`) and other spots already use Timber. I want one logger, so I swap the import for `timber.log.Timber` and use `Timber.tag("MESSAGING_TAG").e(e, ...)`. The tag and message text stay the same, and it still logs at error level.

I could wrap `Logger` behind a shim. But Timber is already the target in sibling classes, so a direct call is simpler. The same swap is needed in the direct-reply receiver, the diffable list adapter, the conversation worker, the XMPP agent, and any other file still importing `logging.Logger`. Timber's `.f` calls need correcting to `.e`, and the unclear `a_2.a.s(...)` calls become `Timber.tag(...).d`. A test should check that an uninitialized Knocker still leaves the receiver catching the exception instead of crashing, and that it logs with that tag.